The $17 runnable in several station activities reaches activity methods through numbered static bridges such as access$5200, access$5400 and access$5000. Their meaning is unclear, and comments cite them by number. The runnable should call the real methods directly so the flow reads plainly, with its behaviour and call order unchanged.

Right now run() removes dialog 3, calls access$5200, then access$5400, fills the info fields from val$item, calls access$5000, sets trackInfoReady and shows dialog 2. Each bridge in the activity only forwards to one method. access$5200 calls stopTrackInfoLookup, access$5400 calls refreshControls and access$5000 calls applyTrackInfo. The bridges add nothing except hiding which method runs.

I will call those methods on this$0 directly, in the same order, and drop the bridges from the activity, access$3100 included. Its caller, which reaches playResolvedTrack through it, probably sits in $15 and still needs a look. The direct calls need the three methods to be reachable from the nested class, so I must check their access level. The comment about ordering should name refreshControls rather than access$5400. It still notes that refreshControls runs before the fields are filled, because that order stays the same. The sibling activities get the same treatment. A test should pin down that the sequence stays the same: stop the lookup, refresh, fill the fields, apply, set the flag, then show dialog 2.